The question pages misbehave in several ways. Any logged-in user can edit or delete someone else's question; only the asker should edit it, and only the asker or an administrator should delete it. Others should get the 401 page. The `layout` parameter of the ask page can name views outside the question pages, and it should not. A search term with a stray "%" (for example "100%") fails instead of being searched as typed. Re-read parameters also depend on the platform charset rather than UTF-8. The administrators' query breaks when no begin or end time is given.

Right now `edit` loads the question by `questionDto.getId()` and updates its title without checking who is asking. `del` calls `questionService.delete(id)` with no check at all. I'll compare `question.getUserId()` with `getCurrentUser().getUserId()` and return "401" on a mismatch, logging a warning, the way the existing deny-edit messages do. Delete is also allowed for administrators, so `Roles` has to be imported and `getRolesList()` checked for `Roles.ADMIN`. A missing question also returns 401 instead of reaching `delete`. Edit dereferences the result of `findById` directly, so a nonexistent id there would still fail; that may need a look. The student controller has its own edit and delete, and they need the same asker check. There, the detail should be looked up from the checked question's id rather than the client-sent `detailId`.

In `add`, the layout string is concatenated onto "question/". I'll only honour it when it contains neither "/" nor "\\", so it stays a page name inside that directory. Otherwise the method falls through to the normal "add" view. This is simpler than keeping a list of allowed layouts, and it keeps existing layouts like "main" working.

`trimEncoding` builds a String from ISO-8859-1 bytes using the platform default charset before URL-decoding. I'll pass "utf-8" explicitly, and the student controller's copy should match. `URLDecoder.decode` throws `IllegalArgumentException` when "%" isn't followed by two hex digits, and that currently escapes the method. Catching it and returning the original string means "100%" gets searched literally.

In the query method, `new Date(begin)` unboxes a null `Long` when no time range is sent. I'll map null to a null `Date` and let the service handle a missing bound. Whether the service and the Solr client really accept a null end time still needs checking.

Tests should cover these cases:
- `layout=main` renders "question/main", while "../faq/index" falls back to "question/add".
- Another student gets "401" on both edit and delete, and the title stays the same afterwards.
- A search ending in "100%" returns normally with zero hits.
- The admin `query.json` with only a title returns all matches.